The order-list test drives the screen in ways no user could. It forces the booking list to lay itself out at a fixed 1080×1920 and calls performClick straight on the first row and on the search bar. That makes it pass even when a view is off screen, hidden or blocked. Each tap should go through the real on-screen view the way a finger would, so the test fails when a user could not actually reach it.

Right now the test waits for the booking list to hold at least two orders. It then measures and lays out the RecyclerView by hand at 1080×1920 and takes the view holder for position 0. It calls performClick on that row's itemView and then on llSearch. Forcing the size can invent a layout the real window never produces. performClick skips touch dispatch, so item touch listeners and things like visibility or something covering the view are never tested. The other order tests and the shared helper are moving to a finger-style tap through host.Finger. OrderScreens now has a row(list, position) helper that reveals the list, scrolls to the position and throws if no row is shown. Here I use that helper for the row and Finger.tap for both taps, rather than copying the measure/layout lines again.

The asserts stay as they are. The first started activity must be BookOrderDetailActivity with orderId 8001. The next must be SearchOrderListActivity, carrying an OrderSearchInput of type 1. If the list has zero size on screen, row() fails with the list's dimensions, and that is the check I want. I still need to confirm that the search bar in the home grid actually has size and is on screen. Otherwise the tap should fail, and it should not be patched over.